The swap picker's keyboard-opening callback is hard to read. It fetches the input method service by a raw string and passes a bare number as the show flag. Replace these magic values with their named platform constants so intent is clear and typos can't slip in, with no change in behaviour.

The dialog callback clears the selection with select(""), focuses swapPicker.field, and asks the activity for the input method manager. It does this with the literal "input_method" and then calls showSoftInput with the flag 1. Both values are correct, but nothing in the code says what they mean. A mistyped service string would only fail at runtime, with a null manager. Across the codebase I'm also replacing other magic numbers with named constants, such as the LinearLayout orientation, the network id and the DomainRisk levels. This file should match.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.SHOW_IMPLICIT. As I understand it, these equal the old literals, so behaviour stays identical. I'll check that before changing anything. The cast, the focus request and the select call stay as they are. No new test logic is needed. At most, a check that the keyboard is requested for the field after the dialog action.